ScoreColumnBinding uses an annotation named f0, imported from android.support.annotation, to mark its column type as non-null. That name has no clear meaning and does not match the standard support-library annotation. Readers and tooling need the usual nullness marker, so the contract is plain and lint and IDE checks apply.

Today ScoreColumnBinding imports android.support.annotation.f0 and uses @f0 in four places: on the columnType field, on the constructor parameter, on the parameter of the static of factory, and on the return of getColumnType. What f0 is meant to express is unclear. Where it appears, it reads like a non-null marker. The standard name for that is @NonNull in the same package, and lint and IDE nullness checks recognise that name. So I am replacing the import and every use with NonNull. I am not changing any behaviour.

The same f0 import appears in other classes, such as Group, GroupWithKey, ExpandableData, ViewModelAdapter and PermissionHelper, and they need the same swap. Otherwise the unusual name is left in some places and the code stays inconsistent. The class is an Event carrying a ScoreColumnType. A test only needs to confirm that of and the constructor return the same column type, and that the code compiles against the support annotations.